GeoCoordinate depends on a companion type imported from an external package, com.calrarex.core.kotlin.extensions.entities.spatial.LatLng$Companion. That ties this class to a package it shouldn't need and blocks building it alone. GeoCoordinate should compile standalone, with its public static fields and constants unchanged.

Right now GeoCoordinate declares a public static Companion field whose type is LatLng$Companion, imported from an outside package. The static initializer builds one and assigns it. Nothing in this class calls a method on that object. The only reason the class depends on that package is the field's type, and the name with the dollar sign is unclear. Rather than delete the field, which would break any caller that reads GeoCoordinate.Companion, I'll declare an empty nested static class Companion inside GeoCoordinate. Then I can drop the import, keep the field name and keep the initializer's shape. CREATOR, ZERO and MOSCOW stay exactly as they are.

The field and the nested class share the name Companion. Java allows that because fields and types live in separate namespaces, but I want to confirm it compiles cleanly. I also still need to check whether other files pass this field somewhere that expects the old LatLng$Companion type. Any such place has to change to the new nested type. A test should confirm that Companion is non-null and that ZERO and MOSCOW keep their coordinates.